The credential-mapping create assistants report their outcomes by passing bare integers as the message severity to addMessage: 0 when the user cancels, 3 for validation errors, 1 on success. This applies to the JDBC module data source assistant and, in the same way, to the EJB, SNMP and JDBC data source ones. A reader cannot tell what these numbers mean without looking up the message class, and a wrong value slips by unnoticed. The severities should be written by their meaning so the intent is plain. What users see and which page they are sent to must not change.

In this JDBC module credential-mapping page flow, cancel() records a note with UsageRecorder and calls addMessage(0, ...) before forwarding to "success". The finish logic trims wlsUser and remoteUser. If either is null or empty, it adds a general error with addMessage(3, ...) and a field error keyed "wlsUser" or "remoteUser", also with 3, then returns a "retry" forward carrying the form. A password mismatch does the same thing under the "password" key. The normal end of the flow calls addMessage(1, ...). These numbers are the only clue to severity, and nothing in the file names them.

ConsoleMessage in com.bea.console.utils probably already defines NORMAL, ERROR and SUCCESS as the severity constants that addMessage expects. I'll check that their values are 0, 3 and 1. If they are, swapping the literals for the constants changes nothing at runtime and makes each call say what it means. I could add private constants in this class, but that would just repeat the definition in every page flow. A wider change to an enum-typed addMessage would touch the base controller and far more callers than this cleanup needs. So the fix is to import ConsoleMessage and use its constants.

The same literals appear in the sibling credential-mapping flows for EJB, SNMP and JDBC data sources, and I'll change those the same way so they stay consistent. SNMP also has a four-argument addMessage that ends in "global", and its argument order stays as it is. Other page flows elsewhere in the console probably use the same magic numbers too, so a search for addMessage with a numeric first argument is worth doing. Nothing else changes: the message keys, the field keys, the forward names and the validation checks stay exactly as they are.

For edge cases, I need to make sure every literal maps to the right constant: 0 to NORMAL, 3 to ERROR, 1 to SUCCESS. Getting one wrong would quietly change how a message looks. A test should cover a cancel, a blank wlsUser, a blank remoteUser and mismatched passwords, as well as a clean finish. Each case should check that the severity and message key are queued as before, including the field-scoped entries, and that the forward is still "retry" with the form or "success".